Trace output can throw. When a trace call's format string and its arguments do not match, the call fails with an exception instead of just logging. Trace calls that format their message should never break the caller. When formatting fails, they should still write something useful: the raw message together with its arguments.

In Trace, the varargs trace method and the variant with a boolean format flag both pass their text straight to String.format when tracing is enabled. If the pattern does not suit the arguments, for example a %d given a String or a missing argument, String.format throws an IllegalFormatException subclass. That exception escapes from a diagnostic call into whatever code was only trying to log. The key-based variant goes through MessageBundle.getMessage, and I leave it alone.

I'll route both formatting call sites through one private static helper in Trace. It tries String.format and, on IllegalFormatException, returns the format string followed by Arrays.deepToString of the arguments, so nested arrays print readably. I catch only IllegalFormatException, not every exception, so other failures are not hidden. A test should check that a mismatched pattern such as "%d" with a String writes the raw text plus the arguments, and that well-formed patterns produce the same output as before.